When a user declines the camera and microphone permissions for a video appointment and then taps Approve and chooses video again, the system permission dialog should appear again rather than the retry being swallowed. A refusal should still show the "Some permissions have not been granted." toast and must never open the call screen. The permission request should go through the system's current request flow, and the appointment tests should answer that dialog the way a user would, so they keep covering both the grant path and the repeated-refusal path.

Right now `answerPermissions` waits for Robolectric's `getLastRequestedPermission()` on the activity's shadow. It then hands the results straight to `activity.onRequestPermissionsResult`. That only works while permissions are asked through the old `Activity.requestPermissions` path. I want the request to go through the activity-result route instead. That is probably the permissionx path with a `RequestMultiplePermissions`-style launcher. Either way, the request becomes a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Its answer comes back as an activity result, not through `onRequestPermissionsResult`. The old helper would then never see a request, or it would answer a callback nobody listens to.

So the helper has to act like the system dialog. It polls `getNextStartedActivity()` until it finds an intent with that action. It reads the permission names from the `REQUEST_PERMISSIONS_NAMES` extra and builds a result array of granted or denied values. When granting, it also grants the permissions on the application shadow so that later checks agree. It then delivers the answer with `receiveResult`, using `RESULT_OK` and an intent that carries both the names and the `REQUEST_PERMISSIONS_RESULTS` extras, the same shape the platform returns. I could keep patching `onRequestPermissionsResult`, but that would test a path the app no longer uses. One catch is that `getNextStartedActivity()` pops the queue. Any unrelated intent started before the dialog is dropped while waiting. That is probably fine here, but it is worth keeping in mind.

The denial test changes as well. It used to drain every started activity and only check that none pointed at `CallPageActivity1`. Now the permission dialog intent is itself a started activity, and the helper has already consumed it. After the refusal and the toast, nothing else should have started, so `assertNull(shadowOf(main).getNextStartedActivity())` is the stricter and clearer check. The `ShadowActivity` import is no longer needed, and `assertNull` has to be imported.

The test should pin down the retry case. After a denial, tapping `tvApprove` on the approved row again and choosing `tv_video` must open the system permission dialog again. Calling `answerPermissions(main, false)` a second time proves this, because it waits until the dialog intent appears. The existing grant paths that use the helper should keep passing unchanged. I still need to check the production side and the dependency version so the request really goes out as that intent.